The playlist detail test waits for the first page to load and checks the item count and the status view. It never checks that the list's pull-to-refresh indicator is put away afterwards. A spinner left running makes the screen look as if it is still loading, so the test should catch that.

The test polls with Thread.sleep(10) and idles the main looper until loading finishes. It then asserts that mAdapter holds 2 items and that mStatusView is GONE, and restarts the ApiServer. A stuck refresh state would pass all of these. Screens like TagDetailActivity call mListView.refreshComplete() in their callbacks, and a path in the playlist activity that forgets to do so would go unnoticed.

I'll assert that mListView.isRefreshing() is false right after the wait loop, before the count and status checks. This pins the refresh indicator as cleared once the first load completes. It needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. I'm assuming mListView exposes isRefreshing() and that the test can reach it, as it already reaches mAdapter and mStatusView; I should confirm both before relying on this.